The module test for the Android command module checks the tablet flag in a separate test that needs its own qualifier configuration, and its safe-area check only asserts that each inset is non-negative, which would also pass on wrong values. I want this file's tests tighter and fewer: phone and tablet constants checked in one test, and exact expected insets.

Today constantsDescribeTheAppOnAPhone checks appVersion, buildVersion, bundleIdentifier and isTablet false, and constantsSayTabletOnAWideScreen repeats the setup under @Config(qualifiers = "sw600dp") just to see isTablet true. I can fold both into one test: assert the phone constants, then switch the running configuration with RuntimeEnvironment.setQualifiers("+sw600dp") and call getConstants again. The "+" keeps the other qualifiers and only adds the smallest-width one. This relies on getConstants reading the configuration each time rather than caching it when mModule is built, which I still need to confirm. I also need to make sure RuntimeEnvironment is imported, and the Config import goes once nothing in this file uses it.

The safe-area test asserts insets.getDouble(side) >= 0 for top, left, right and bottom. In the test environment no system bars report insets, so I probably expect each side to be exactly 0. I'll assert equality with a zero delta and pass the side name as the message, so a failure says which side is off. The test should pin down those exact zeros and the flip of isTablet from false to true.